Several connector crawl tests each carry their own private copy of the same helper. It turns the documents indexed in the test Solr into a map keyed by their `id` field, and ServiceNow, Salesforce, Jive, Dropbox, Twitter and MongoDB all repeat this stream-and-collect code. I want a single shared way for the tests to look up indexed documents by id. That removes the duplication and keeps the tests consistent as more connectors get tests.

Right now ServiceNowCrawlTest has a private `indexed()` method. It streams `service.indexed()`, the SolrDocumentList from a `*:*` query on "docs" limited to 100 rows, and collects it with `Collectors.toMap` keyed on `getFirstValue("id").toString()`. The Dropbox, Salesforce and Jive tests have the same helper, TwitterSearchTest inlines the same stream, and MongoDBCrawlTest returns it at the end of a helper of its own. Every test already holds a ServiceFixture as `service`, so the natural place for this is a public `indexedById()` on ServiceFixture built on its existing `indexed()`. I prefer that to a static utility in some test class, because the fixture owns the Solr client and every caller reaches it through `service`.

Behaviour should not change. The map stays keyed the same way, and toMap still throws on duplicate ids, which is acceptable because ids are unique in the index. The 100-row cap also stays as it is. In this test I drop the private helper and the unused Collectors import, and call `service.indexedById()` in both spots, including the second crawl after the inc2 delete. I do the same for the other tests. MongoDBCrawlTest probably still uses Collectors elsewhere, so its imports need a check. The existing assertions on key sets already cover the change.